On the booking confirmation screen, two things go wrong with the price. Changing the pickup time asks for a price even when no taxi company has been chosen. A failed price request leaves the earlier amount on screen and still counted, although it no longer applies. After a failure, no stale price should show or be used.

Right now the date picker's onDateSet stores the date in bookingRequest.pickupDateTime, shows it, and always calls refreshPrice. A price makes no sense without a company, and the comment I'm adding notes that requestDirections already makes that distinction. So I guard the call on selectedCompany being non-null, which matches requestDirections. I don't push the check down into refreshPrice, because I haven't looked at every caller and don't want to change their behaviour. When a company is picked later, the price should come through the existing path. I still need to check that.

In the price callback, an unsuccessful response only sets priceCurrencyView to no_data. priceAmountView keeps the old figure and bookingPrice keeps the old value, which a later booking step may still use. On failure I reset bookingPrice to 0 and clear priceAmountView. A test should pin down that a failed price answer empties the amount and zeroes the price. It should also check that changing the date with no company sends no price request.